The home-button and category tests plant their own rows into calender.db (invented titles like "Rasi", "Panchangam", and categories "Calendar", "Almanac", "Tools") after the app copies the bundled database. The bundled database now ships its own btn_iem and main_cat rows, so these fixtures clash with or add to the real data. The tests therefore no longer describe what a user actually sees. The tests should check choosing, reordering, hiding and resetting against the buttons and categories the app really ships. Their expectations should follow that data, not made-up rows.

Right now `buttonsChosenAndReorderedFromTheHomeAreSavedInTheirOrder` gets a writable handle through `calendarDb()` and inserts six btn_iem rows with ids 1 to 6. It then expects five of them in the edit grid, because "Share" is never offered. It expects "PANCH" to narrow the grid to one row and the saved list to be the literal titles Rasi, Festivals, Panchangam and Vasthu. `categoriesAreReorderedHiddenSavedAndReset` does the same with three main_cat rows. The copied calender.db now carries real rows in both tables. Inserting ids 1 to 6 on top of them probably collides with existing keys, and even without a collision the counts and orders stop matching. The fixtures describe an empty database that no longer exists.

I could delete the existing rows first and then insert my own. That keeps the tests hermetic, but it tests a database the user never gets. The sibling tests for the copy screens, shortcuts and marriage matching are moving the same way, dropping their inserts and updates and asserting on the shipped data. So I'll read the real rows instead. The `column` helper already queries a named database and returns a list of strings. I can use it on "calender.db" to get `select title from btn_iem order by id` and `select catgeroy from main_cat`. I'll express the expectations through those lists rather than hard-coding titles.

For the buttons, the edit grid offers 21 rows from the shipped data. "TEMPLES" matches exactly one of them, so it replaces "PANCH" as the search check. The selection steps stay the same: tap the first five rows, then tap row 4 again to deselect it. The saved list then becomes `titles.subList(0, 4)`. After the reorder on the list screen it becomes titles 1, 2, 0, 3. This relies on the grid presenting buttons in btn_iem id order, with none of the first few filtered out the way "Share" used to be. The shared sibling test already asserts the same prefix, but if either assumption fails, these expectations are what break.

For categories there are five shipped rows. To reach "only one shown" I hide rows 0 through 3 in a loop and confirm the refusal toast "குறைந்த பட்சம் 2 தலைப்பாவது தேர்வு செய்ய வேண்டும்.". Then I show row 1 again, leaving two shown, and drag the last row, position 4, to the top. The saved order should be names 4, 0, 1, 2, 3. The shown flags should be "1","0","1","0","0": the dragged row was never hidden, row 1 was re-shown, and the rest stay hidden. After reset, the order should equal `names` and all five flags should be "1".

One edge case is that my category query has no ORDER BY, while reset promises the order of the ids. Comparing `names` to the reset order assumes the table's natural order matches cat_id order. That holds if the shipped rows were inserted in id order, but it deserves a look. Adding an order by cat_id might be safer if cat_id sorts numerically as stored. The button query does order by id, so that side is fine.

The tests should pin down the following. The real grid count (21) and category count (5) are asserted as bare numbers, so a change to the shipped data shows up loudly. A single search term still narrows the grid to one row. The fewer-than-two guard still refuses a save. The saved order and shown flags follow the user's taps and drag, and reset restores every category in id order. Everything else stays as it is: the toast texts, the "சேமிக்கப்பட்டது..." confirmation and the dialog handling.